The scroll listener in NotifyMsgTask checks the raw number 1 for the dragging state. It also builds the 7000 ms timer and its 100 ms tick with arithmetic expressions. This hurts readability, and the comment has to explain what the literal means. I want the code to say what it means directly, with no change in behaviour.

Right now onScrollStateChanged compares newState to the literal 1 and depends on a comment to say that this is SCROLL_STATE_DRAGGING. When dragging it sets detail.bDrag to true. In every other state it starts detail.DragDownTimer with (1000 * 7).toLong() and (1000 / 10).toLong(). Those values are 7000 and 100, so the arithmetic and the toLong conversions only add noise. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which also has the value 1. I'll pass 7000 and 100 directly, assuming the DragDownTimer parameters are Long so that Kotlin accepts the integer literals as Long. I'll also rewrite the comment so it describes the behaviour and no longer decodes a magic number.

Behaviour has to stay exactly the same. Dragging still only sets bDrag, and idle or settling still starts a fresh timer each time. Nothing else needs to change. A test could feed each scroll state to the listener. It should confirm that only dragging sets bDrag, and that the other states start a timer with a 7000 ms duration and a 100 ms interval.